In the download history screen, deleting the selected downloads can go wrong if the user keeps touching the grid while the delete runs in the background. The grid can change the selection mid-delete, so the files deleted and the entries dropped from the list may not match what was selected when delete was tapped. Deletion should act on exactly that selection.

Right now HistoryDeleteTask works on adapter.selectedItems directly. doInBackground locks that list and iterates it, deleting each file and then updating or removing its record. onPostExecute then calls adapter.items.removeAll(adapter.selectedItems) and clears the selection. The grid can change selectedItems on the UI thread while the task runs, and the lock probably does not help, since the grid's own changes most likely don't take it. An item selected during the delete could be dropped from the list without its file or record being handled. An item deselected mid-run could be deleted but stay in the list. Iterating while the list changes could also fail outright.

I'll take a snapshot in the constructor, a new ArrayList of adapter.selectedItems, which is built on the UI thread when delete is tapped. I'll run both the background loop and the removeAll over that copy. Waiting on a shared lock would mean changing the grid code and would block the UI thread. onPostExecute still clears adapter.selectedItems so the selection resets afterwards. FavoritesDeleteTask has the same pattern and gets the same fix. A test should change the selection while the task runs, then check that only the items selected at tap time lose their files and records and leave the list.